The redstone listener method in the Light class is named getRedstone, so it reads like a getter even though it is a Bukkit event handler. Rename it so the code follows the usual on-event naming and readers are not misled about what it does.

Light implements Listener, and its @EventHandler method for BlockRedstoneEvent is called getRedstone. It returns nothing, and while the light is flickering it reacts to current changes on block b, turning the light off when the current drops from above zero to zero. The "get" prefix suggests an accessor, which is misleading. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming to onRedstone should not change how events are dispatched.

The disable logic has a comment explaining that removing b from main.activeLights stops the handler from holding the current at zero. That comment names the method, so I update it along with the method name to keep the two in sync. I still need to search the project for any direct calls or reflective references to getRedstone. If any exist, they would need the same rename. No test needs to pin this down beyond confirming the handler still fires after registration.